The welfare home-screen widget carries unclear leftovers. Its click-route parameter maps are typed with nullable values even though the page_source value is always supplied. The sign-in status request is set up through a vague configure call. The income-page tab adapter also holds its titles through a low-level reference wrapper. These should read as ordinary, idiomatic code while keeping behaviour the same: coin, sign-in and more still open the welfare page with the same page_source.

The widget provider builds route URLs for the coin, sign-in and more buttons. Each uses a mutableMapOf<String, String?> holding page_source mapped to doDefaultPageSource. The value is never null, so I want to tighten these maps to String. That only compiles if RouterJump.getRouteURL accepts a non-null map, so I need to check its parameter type and its other callers. The sign-in check does HttpRequest.get("v1/sign/is_sign") and then calls request.configure(). That name says nothing about what it does. From its use here it probably only points the request at the main domain when no domain is set, so I plan to call a clearly named setDomainToMainIfAbsent on the request instead. Before doing that I must confirm configure really does no more than this, or some setup would be lost.

In the same cleanup, TitleIndicatorAdapter takes a Ref.ObjectRef<ArrayList<String>> and reads titles.element. I will make it take a plain List<String> and index it directly. Its doc comment claims that swapping the list inside the ref changes the tabs. With a plain list, that only holds if the caller changes the same list it passed in. So MineIncomeActivity's construction and any place that reassigns titles need a look. A test should pin down that every widget button's URL still carries page_source "7", and that getCount and the tab labels follow the list.